The SGV mock fragment's members injector is written against unclear short names: it implements jw.b and takes an oy.b provider. Its dependency injection contracts should be the standard Dagger and javax.inject types, like the other injectors, so it reads and compiles against the real library.

Right now SGVMockFragmentMembersInjector implements jw.b<SGVMockFragment>. Its injectAnalyticsProvider takes an oy.b<AppseeAnalyticsTracker> and stores it straight into the fragment's package-visible analyticsProvider field. What jw.b and oy.b are is unclear. They are plainly meant to be the members-injector interface and a lazily resolved provider. Sibling injectors such as SGVMockListFragmentMembersInjector, ActionManagerMembersInjector and SettingsFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow, or it stays on types the rest of the graph no longer uses.

I'll write the types fully qualified in the declaration and signature rather than adding imports, which matches the list fragment's injector. The setter body stays a plain assignment. SGVMockFragment.analyticsProvider probably also has to be declared as javax.inject.Provider, and that field still needs a look. Any caller or generated component that passes oy.b instances probably needs updating too. A test should inject a javax.inject.Provider and check the same instance ends up in the field, unresolved.